The advanced task search breaks when a user fills in the account number, and in some query parts also the request number, customer name, instance number, serial or tag criteria. The generated SQL refers to tables that are not in that part's FROM clause, so the search fails with an invalid identifier error and the user gets nothing back. Searching with these criteria should run without errors. Records that carry a service request should be filtered on them. The query part that has no service request should quietly contribute no rows when any of these request-level criteria are given.

The search is built as several query parts, each assembled with StringBuffer appends into `cond`. One part, the "third part" that the serial/tag comment mentions, filters on `ci_all_b.incident_number`, `hp.party_name`, `hza.account_number` and `ci_all_b.CUSTOMER_PRODUCT_ID`. It also joins `csi.instance_id = ci_all_b.customer_product_id`. This part probably covers tasks that are not tied to a service request, so `ci_all_b`, `hp` and `hza` are not in its FROM list. As soon as any of those criteria is non-empty, the statement refers to unknown aliases and fails to parse.

The other parts I need to fix do have `ci_all_b` and `hp`, but they never list `hz_cust_accounts`. The account-number filter on `hza.account_number` therefore has nothing to resolve against. In the two parts whose FROM lists end with `jtf_rs_resource_extns_vl jrr, CS_INCIDENT_TYPES_vl citv`, I also see no join from the incident to the account. So I add `, hz_cust_accounts hza` to the FROM list whenever `acctNr` is non-blank, and I add `ci_all_b.account_id = hza.cust_Account_id` right before the incident-type join. Both use the same `acctNr.trim().equals("")` guard, so the table and the join appear together or not at all. For the two parts around the `jtf_rs_groups_vl jrgv` FROM lists, I add the table the same way. I still need to check whether their WHERE clauses already contain an account join further down, because without one the result would be a cross product.

For the part with no service request, I could drop these filters when that part runs, or I could skip the whole part. Dropping the filters would be wrong: a search for a given customer would then also return every request-less task. Skipping the part changes the union structure and the bind handling. I keep the bind placeholders :45, :48, :49 and :58 exactly where they are and put the literal NULL in place of the missing column. `NULL = :x` and `NULL like :x` are never true, so the part yields no rows when the criterion is set. The binding code, which probably binds by these numbered names, can stay as it is. I do the same for the serial/tag join, which becomes `csi.instance_id = NULL`. That part then returns nothing for serial or tag searches, which fits, since installed-base instances hang off the incident.

Edge cases: whitespace-only input is treated as empty by `trim()`, so nothing is appended for it. The wildcard and exact branches both need the change, so `Utilities.gotWildCard` keeps choosing `like` or `=` unchanged. Status, priority, task number and the date range still filter the request-less part normally.

I should also check whether any FROM or WHERE clause elsewhere already adds `hz_cust_accounts hza`. If one does, adding the table again would cause a duplicate-alias error. I should also check whether the serial/tag conditions after the join in the third part still refer to `ci_all_b`.

Tests should run the search with each criterion alone: account number, request number, customer name, instance number, serial and tag, in both exact and wildcard form. They should assert that no SQL error is raised. They should check that matches come only from service-request-linked tasks with the right account, and that the request-less part contributes nothing. A search with all of these blank should return the same results as before.